Every fallback branch that handles a missing Dimensions value in DialogContentLambda declares a local holding ScreenSize.SMALL and then never uses it. The same thing shows up in many other composable lambdas across the project. These values do nothing. They trigger unused-variable warnings and make a reader wonder whether a screen-size check is missing. The dead locals should go, and each composable's behaviour, including which default Dimensions it falls back to, should stay exactly as it is.

In DialogContentLambda each replaceable group between composer.startReplaceableGroup(-1723223274) and composer.endReplaceableGroup() follows the same pattern. It consumes the dimensions local and casts the result to Dimensions?. If that is null, it declares a `size` set to ScreenSize.SMALL and then assigns DimensionPresets.small. Nothing ever reads `size`. The assignment of DimensionPresets.small is all the branch really does. The local is dead code, probably left over from an inlined helper that once picked a preset by screen size.

I'm deleting only the `size` declaration, in every branch in this file. I'm not rewriting the fallback as an elvis expression. A simpler shape is tempting, but the start/end group calls have to stay paired and the existing structure is easy to check, so I keep the change to pure deletion. I'm also leaving alone whether ScreenSize.SMALL should pick the preset. The current result is always the small preset, and that stays. Reading ScreenSize.SMALL probably has no side effects, though it may be worth checking that nothing depends on ScreenSize being initialised at this point.

The same cleanup applies elsewhere. ListSectionContent, MotionLayoutContent, ComposableSlot, SummaryLambda, PaddedBox, ScreenLambda, ListItemLambda, OnboardingBoxContent and ItemContentLambda have the equivalent `size`/`screenSize` local. InfoRowContent and ChatItemContent have a `sizeClass` set to SizeClass.SMALL. Each file keeps its own default, such as DimensionDefaults.standard or DimensionPresets.defaultDimensions. A test should pin down that with no Dimensions provided, each composable still uses its fallback preset, and that a provided Dimensions is passed through unchanged.